Several shared UI classes look up their views through an import alias that points at one particular white-label app's generated resources, `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. This ties code used by every app build to a single client's package. It also makes these lookups inconsistent with the rest of each file, which already uses the module's own `R`. The lookups should use the module's own resource IDs, like the rest of the code. Shared UI should not depend on one client flavour's namespace, and behaviour on screen should stay exactly the same.

In this navigation view, the profile item looks up `bezelImage`, `circleIndicator` and `profileImageContainer`. It does so through `ViewIds`, an alias for the kinectivefitnessclub package's `R.id`. The same alias shows up in NewResultFragment, SuggestedProgramsActivity and NewProfileActivity. Those files already use the plain `R` for drawables, colours, dimens and even some ids, such as `R.id.action_add_activities`. So the alias is probably a leftover that happens to compile because these ids are merged into that package's R. It still couples shared code to one client's namespace.

The fix is to drop the alias import and replace each `ViewIds.x` with `R.id.x`. I considered keeping an alias but pointing it at the local R, but that just adds indirection with no benefit. Since `R` already resolves in these files for other resources, no new import should be needed. I still need to confirm that `R` resolves in this file and that each id (`bezelImage`, `circleIndicator`, `profileImageContainer`) exists in the layout that `R` covers. Otherwise the build breaks, or a lookup returns null at runtime.

Behaviour must not change. The init block still hides the circle indicator from the JVM default of the backing field, and the `isCircleIndicatorShown` setter still toggles it. Selection still sets alpha to 1.0 or 0.3, and `setImageUrl` still falls back to `imageResId`. The other files using the alias need the same treatment, and a project-wide search for the kinectivefitnessclub R import should come up empty afterwards. A useful check is to build a flavour other than kinectivefitnessclub and open the navigation view. The profile image and indicator should be found, and the alpha should follow selection.